The image request manager subclass, ImageRequests, declares its constructor and overrides using type names that are hard to read, such as j.e.a.c, j.e.a.v.h_2 and j.e.a.v.g_2. This makes it unclear that these are Glide's own types: the Glide instance, its lifecycle, the request manager tree node, request options, request listeners and GifDrawable. Callers that want to pass real Glide types, and anyone maintaining the class, cannot tell what each parameter or return type is. The public signatures should name the actual Glide types, with behaviour left unchanged, so the class is readable and easy to call from the rest of the app.

Right now ImageRequests extends j.e.a.m_2. Its constructor takes a j.e.a.c, a j.e.a.s.h_2 and a j.e.a.s.m_2 plus a Context, and passes all of them to super. The e() override returns ImageRequest over j.e.a.r.r.h.c. The c, b and a overrides take j.e.a.v.h_2 options. The listener overrides take j.e.a.v.g_2<Object>. None of these names say what they are. Going by the parameter names and the role of each method, they are Glide, Lifecycle, RequestManagerTreeNode, GifDrawable, RequestOptions and RequestListener. I will spell out those types in the signatures and leave the method bodies as they are. The c override still passes AppRequestOptions through unchanged and copies any other options into a new AppRequestOptions. The b and a overrides still cast super's result back to ImageRequests.

I am using fully qualified names such as com.bumptech.glide.request.RequestOptions. This keeps each signature clear on its own without reshuffling imports in this class. The superclass name, the method names e, c, b and a, and the @h0 and @j_2 annotations stay as they are. One thing I must check is that each override still matches its superclass signature. If the superclass declares these methods with different parameter types, the @Override annotations stop the class from compiling. So every @Override has to compile against the real Glide classes.

Callers need updating too. ImageLoader takes listeners as g_2<Drawable> and strategies as j_2, and should switch to RequestListener and DiskCacheStrategy along with the matching builder calls. Other users of these types probably need the same treatment. A test should pin down three things. Passing a plain RequestOptions to c leaves AppRequestOptions as the stored options. Passing an AppRequestOptions to c keeps that same instance. The b, a and listener overrides return ImageRequests so chained calls still type-check.